The intro-flow code is hard to read because of vague names. In the push-notification fragment, the field holding the intro controller is called `callback`, although it is a controller the host IntroActivity supplies. The parameter of `applyPushSetting` is just `set`. Rename these so the code says what it holds, matching the naming cleanup in the related intro classes. Behaviour must not change: the same null checks, the same stored setting, the same completion calls.

Right now the fragment keeps a public `callback` field that stays null unless the host activity is an IntroActivity. In that case `onViewCreated` fills it from the activity's `presenter`. Both completion paths check `callback` for null before calling `onPushNotificationDone`. On the "N" path with no controller, the fragment removes itself through a transaction on the parent fragment manager. The field's type is `IntroController`, so "callback" misleads the reader. `controller` matches both the type and the wording of the existing comment ("With no controller…"). `applyPushSetting(String set)` reads like a verb, and `setting` says that the argument is the push alarm value stored in `pushAlarmSetting`.

I only rename. The null checks, the delayed runnable, and the fallback transaction all stay as they are. The field is public, so other classes may reference `callback` directly. DialogShowListener and ToastFadeListener hold a `PushNotificationFragment` owner, so I still need to check whether either one touches the field. I will also search the project for any other reads or writes of `callback` before I switch to `controller`. This goes together with the matching cleanups in those listeners' constructors and in the other intro classes. No test needs new assertions. The existing behaviour should hold: with an IntroActivity host, `onPushNotificationDone` is called once. With any other host and "N", the fragment removes itself.